With two fingers on the screen, lifting the second finger while the first stays down is treated as if the primary touch ended, so the held press drops. Only the primary finger's lift should end the touch, so holds and drags survive a brief extra tap.

In onTouch, the up handling reads the lifting pointer's id from the index bits of the action and compares it with pointerId. If the primary finger lifts while others remain, a remaining finger is promoted. Any other lift probably falls through to the release path, even when it is merely a secondary pointer going up. Since ACTION_POINTER_DOWN has no case, extra fingers are otherwise ignored, so their lift should be ignored too. I'll break early when pid differs from pointerId and the masked action is ACTION_POINTER_UP. Restricting this to ACTION_POINTER_UP keeps a plain ACTION_UP ending the touch as before. I'll also update the header comment to say extra fingers only count when the primary one lifts.

The test should put one finger down, add a second at pointer index 1, lift that second finger, then move the first. The mouse state should stay pressed: a held entry at the start position, then another at the moved position, with no release entry between them.